Payment types in the settlement, card-deposit, refund and dual-screen code are still passed and compared as bare integers: 0 for cash, 1 for scan, 5 for bank card, 7 for face, 99 for refund, and so on. A reader cannot tell which method a call selects without knowing the numbering by heart. It is also easy to pass the wrong number, especially where a payment type and a screen mode sit side by side as integers. These call sites should name the payment type they mean, and every screen, prompt and rounding rule should behave exactly as it does today.

In the settlement screen, each payment button calls showOnlineContent or showOfflineContent. The first argument is the payment type and the second selects the display variant. Right now both are plain integers. For the simple buttons the two happen to match (cash 0,0; scan 1,1; alipay 2,2; wechat 3,3; booking 4,4; card 5,5; member 6,6; face 7,7). The aggregate buttons show that they are different things. bmpScanPayBtn passes 1 with 10, ricomScanPayBtn passes 1 with 12, and the BMP and Ricom card buttons pass 5 with 11 and 13. Further down, the cash rounding rule keys off `type == 0` when it calls CashierSetting.getRuleDecimal before the first payment. The dual-screen dialog and the two refund activities use the same magic numbers, 1, 5, 7 and 99.

The fix is to route the first argument and these comparisons through named constants on PayType. That class already exists and already carries SCAN, which is used with hasPayWay and getTypeStr. So cash becomes PayType.CASH, scan PayType.SCAN, alipay PayType.ALIPAY, wechat PayType.WECHAT, booking PayType.BOOKING, bank card PayType.UP_B2C, member card PayType.MEMBER_CARD, face PayType.UP_FACE, and refund PayType.REFUND. I am keeping int constants and not introducing an enum. The type travels as an int through showOnlineContent and showOfflineContent, through setType(int) on the dual-screen dialog, and through DualScreenMessage, which is serialized with Gson and sent by broadcast. An enum would change that wire format and touch far more code than a naming cleanup should. Each constant has to equal the literal it replaces, or button routing, the dual-screen prompt and the cash rounding would silently shift.

I am leaving the second argument in the settlement screen as literals for now. The card-deposit screen already has TYPE_* names for it, and in its fallback branch I switch the trailing 0 to TYPE_CASH. That only preserves behaviour if TYPE_CASH is 0, which I should confirm. The fallback still selects cash mode even when the cash button is hidden, and that does not change.

Edge cases. The rounding call must still see cash as the only type that gets the cash rule. The dual-screen dialog must keep sending every value other than scan, bank card, face and refund to the generic prompt, including 0 and negative values. Its comment still lists 1, 5, 7 and 99, which stays accurate only if the constants keep those values. The refund activities must still send the same number in the JSON after initView has set remainPrice. I also need to add the PayType import to the dialog and check that both refund activities already import it.

A test should pin the numeric values of every constant used here, so that a later renumbering fails loudly. It should cover CASH 0, SCAN 1, ALIPAY 2, WECHAT 3, BOOKING 4, UP_B2C 5, MEMBER_CARD 6, UP_FACE 7 and REFUND 99. It should also check that DualScreenDialog.setType picks the scan, card, face and refund prompts for those constants and the generic prompt for anything else. Finally, a serialized DualScreenMessage built with PayType.REFUND should still carry 99.